The rental publishing test fills in the form and publishes, but it never uses the choice dialogs for price unit, car type and brand. So nothing checks that what the admin picks there ends up in the saved rental record. Extend the test to make those picks and confirm that the stored unit, type flag and brand match them.

Right now the rental test starts from ZucheActivity. It presses add, and newRental picks the rental type by finding the ListView with id lv in the latest ShadowDialog and calling performItemClick. Then it fills the form, publishes, and checks status1, price and the uploaded banner_url on the record found by number 京B9. The unit, car_type and brand buttons on AddZucheActivity each open the same kind of choice dialog, and none of them runs in a test. A broken mapping from dialog position to stored value would go unnoticed. I want to drive those three dialogs too. Copying the ListView lookup three more times would be noisy, so I'll pull it into a small choose(position) helper and have newRental use it as well.

In the test I call unit then choose(0), car_type then choose(0), and brand then choose(1), all before publish. After the save I assert that unit_ is "元/小时", flag is "运动" and brand is "奔驰". Those are the values I expect at those positions in the lists. I should check them against how the activity builds its choices, because that ordering is exactly what the test pins down. Each choose call has to come right after its own button, since it reads whichever dialog was opened last. The other checks stay as they are: the row count of 2, status1, price 300 and the banner upload.